The video player's view model gives no way to know whether the player's menu of options is open, or to open and close it. Once the user picks an option such as snapshot, lock or zoom, the menu should close. The open/closed state has to be observable so the screen can follow it.

Right now LegacyVideoPlayerViewModel is only a constructor full of injected use cases with an empty ViewModel body, so it holds no UI state. The fragment and the UI event handler need somewhere to say "the menu is shown" or "hide it now" after an option is handled. The fragment gets the view model through activityViewModels(), so the state belongs in this activity-scoped view model and not in the fragment, where it would be lost when the fragment is recreated.

I'll keep a private MutableStateFlow<Boolean> that starts false and expose it read-only through asStateFlow(). A single setter taking a Boolean handles both showing and hiding, which keeps things simpler than separate show and hide methods. I'm using StateFlow rather than LiveData because the other new UI state is plain Kotlin and Compose-friendly. A test should check that menuShown starts false, turns true after setMenuShown(true), and returns to false after setMenuShown(false).